When RS232 is the local interface and a port is picked, the check for "this port is already open" compares against a separately stored name instead of the port that is actually open. That name can be missing or out of date, leading to a crash or a wrong status.

Right now `itemStateChanged` skips reopening when `serialPort` is non-null, `Mux.localComm` is 0, and `openName` equals `Mux.CommPort`. `openName` is a second copy of state, set only at the moment `sp.openPort()` succeeds. If any other path assigns `serialPort` without setting `openName`, then `openName.equals` throws a null pointer exception. Other code may also replace or clear the port, which would leave the name stale. This probably needs a look. The open port already knows its own name, so I ask `serialPort.getSystemPortName()` directly and drop the field and its assignment.

One thing still needs checking: how `sp` is created from `Mux.CommPort`. If the user can give a path-style name, `getSystemPortName` may return a shorter form, and the comparison would then never match. The port would be reopened every time. A test should confirm two things. First, choosing the same port twice leaves the status at "Status <OK>" without reopening. Second, choosing a different port goes on to the open path.